The main screen's navigation logging no longer fits how the screen is organised. The logger class is private to its file, so other files in the module cannot use it. It should be reachable module-wide and still usable anywhere a coroutine block is expected, such as a launched effect.

`NavigationLogger` is a private class. It holds the current route, the resolved `NavRoutes` screen, the chrome and drawer flags, and a `State` of `MainUiState`. Its invoke reads `uiState.value` once and writes one line on the "NAV" tag, ignoring the scope argument. Because it is private, only its own file can construct it. The main content composable is probably now built elsewhere, so the class needs `internal` visibility. The same reasoning applies to the tab click helper, which is also being opened up.

I am also changing the supertype from the receiver form, `suspend CoroutineScope.() -> Unit`, to the plain parameter form, `suspend (CoroutineScope) -> Unit`. That matches the other task classes being written, which implement the parameter form. I believe Kotlin rejects extension function types as supertypes, while a value of the parameter form can still be passed where a receiver-style suspend block is expected. The invoke signature already takes `p1: CoroutineScope`, so the body stays as it is. A test should construct the logger, invoke it, and check that exactly one line is written with the login flag read at that moment.